The InfoLine info rows are built with named color parameters that differ from screen to screen. In the track search result screen, for example, the rows pass contentColor for the value text, while other screens use their own names. The parameter names should be consistent across the app, so every screen sets label and value colors the same way. The value text in the search result rows should still be black.

The track search screen fills infoAdapter with six InfoLine rows. They show SN, channel, sales org, customer and fleeing status, plus an empty "条码轨迹" header row above the flow list in flowAdapter. Each row passes the value text color as contentColor = blackTextColor. Other screens create InfoLine with different names for the same idea. DistributionChannelActivity uses key/value with keyTextColor/valueTextColor, and EarlyWarningListActivity uses labelTextColor/contentTextColor. The InfoLine model is being unified so that title and content are the text fields and leftTextColor and rightTextColor are the colors. This call site has to follow that, or it stops compiling.

The fix here is small. Title and content already match the unified names. Only contentColor becomes rightTextColor, because the content sits on the right of the row and takes the same black value. I don't set leftTextColor, so the title keeps whatever default InfoLine gives it, the same as now. The row order, the empty content of the track header, and the null fallback for snFlowList stay as they are. I still need to check that InfoLine's default for leftTextColor matches the title color the old contentColor variant used, and that no other call site still uses the old names. A quick UI check should confirm that the six rows show in the same order and that the value text is black.